The code that tracks whether a game can be continued is hard to read. A flag called `newRecord` has nothing to do with high scores. It is set when a game session starts and cleared when a score is recorded, and the main menu uses it to decide whether to offer "Continue". A `setOffset` helper actually draws the soft-key labels. Many calls pass bare numeric string ids. Please rename these so they say what they do, and tidy the small leftovers nearby. Behaviour and the saved settings format must stay exactly the same, so existing saves still load.

The static boolean `newRecord` in GameData is used as a "there is a game to continue" flag. DisplayCanvas sets it true when it creates a new StoryScreen, and clears it when a game record fails to load. `addScore` clears it on every call, and `reset` clears it too. MainMenuScreen copies it into `hasSave` to show a Continue item. It is also written and read as one boolean in the settings stream, between `tutorialShown` and the score rows. The comment in `addScore` says only that the flag is cleared on every call and never set true there, which hides the real reason: a game whose score is recorded has ended. I'll rename the field to `hasSavedGame` and rewrite that comment to give the reason.

I'm renaming the field rather than adding a separate flag. It keeps the same slot in the write and read order, so the stored layout does not change and old stores still load. The same goes for `DisplayCanvas.setOffset(x, y)`: it only forwards to `GameData.drawSoftKeys`. I'll rename it to `drawSoftKeys(textLeft, textRight)` to match, and switch its callers to named string constants on Chicktris, such as STR_NONE, STR_PAUSE and STR_MENU, instead of numbers like 0, 17 and 15. The loading-bar routine here ends with `setOffset(0, 0)`, which becomes a call with STR_NONE for both keys. That only keeps behaviour if STR_NONE equals 0, so I need to check that constant.

There are a few local cleanups. The `(byte)` casts on `currentStage` and `difficulty` add nothing, because `writeByte` takes an int and keeps the low byte. The existing comment about wrapping outside -128..127 stays accurate. `reset` sets `language` twice, so one assignment goes. `loadBackground` can return the created image directly instead of going through a null temporary.

The rename touches StoryScreen, MainMenuScreen and DisplayCanvas, including the DisplayCanvas doc comment that names the flag. A test should check four things. First, a settings save and reload round-trips `hasSavedGame` in the same stream position as before. Second, `addScore` leaves it false. Third, `reset` restores it to false. Fourth, each new string constant has the same value as the literal it replaces, so every soft key and message shows the same text.